Cart edits are silently wiping data from cart lines. When a customer changes quantities, toggles points, deletes a line or adds another product, other lines lose their scheduled delivery slot, delivery date or metaData, such as a cut preference. Setting a product's quantity also clears that line's own delivery and metaData, and re-adding a product without metaData erases what it had. Taking one off a plain line at quantity 1 should resend it at 1. Every line should keep what it had unless the caller explicitly supplies a new value, because customers otherwise lose choices they already made.

Most cart operations rebuild the whole product list and send it back, and they build each entry through the two-argument helpers getCartProduct and getCartProductWithVariant. Those helpers set only product id, variant id and quantity. As a result, variant increment, decrement, removeProductFromCart and setUsePoints all resend every line without its delivery date, delivery data or metaData. deleteByUniqueId works around this for metaData by calling the three-argument overloads, but the surviving lines still lose delivery. The variant add overload near the end of the class rebuilds delivery for lines that have deliveryData() but passes no metaData at all.

The quantity path has a second cause. In updateProductQuantity, delDate, deliverRequest and metData start as the caller's values, and updateProductQuantityInCart passes null for all three, so the matched line is sent with nothing. The add-by-productId path has the same problem for metaData: a matched line takes the caller's metaData even when it is null.

I could patch every call site to pass the entity's own values through the longer overloads, the way deleteByUniqueId already does for metaData. There are many call sites, though, and missing one brings the bug back. The two-argument helpers are the common point, so I'll make them carry the entry's deliveryDate(), a delivery request rebuilt from deliveryData(), and metaData(). That rebuild already exists inline in the add path: an empty type becomes "SCHEDULED", and only type, day, start time and end time are copied. I'll pull it into a small private method that returns null when deliveryData() is null, so lines without delivery stay without it. For the caller-supplied cases, a null from the caller will fall back to the entry's own value, while a non-null value still wins. deleteByUniqueId can then go back to the plain two-argument helpers, and the variant add overload can pass cartProductEntity.metaData() into its five-argument call.

Reorder needs a look but no change in behaviour. The overwrite branch builds entries from OrderProductEntity through the order product helpers, which send id, variant and quantity only, and that stays the same. I'll narrow its comment so it no longer claims that no delivery or metaData is sent in either branch. Any branch there that resends existing cart lines through the cart helpers will now keep their data.

In removeProductFromCart, the branch for a matching line above quantity 1 calls selectedProductVariant().id() with no null check. A plain line at quantity 1 probably skips the earlier plain branch and reaches that call, which would throw. Adding a null check on the variant lets it fall through to the last branch and be resent at 1, the same as a variant line at 1. There is also a pre-existing assumption that every line has a non-null uniqueId() in the uniqueId paths. I'm leaving that as it is, but the comments should still say it.

A test should build a cart with three lines: a scheduled slot on one product, "Skinless" metaData on another, and a third plain product. It should then run an add-by-id with no metaData, updateProductQuantityInCart to 3, setUsePoints, and deleteByUniqueId on the third line. After that, the first line should still have its date and start time, and the second line should be at quantity 2 with "Skinless" kept. Another check should take one off a plain line at 1 and expect quantity 1 back.